The BNB send use case still returns an opaquely named completable type and chains calls like n() and h(), while the other send use cases now return io.reactivex.Completable with readable operator names. Bring BNB send into line so callers see one consistent, readable type.

Today BnbSendUseCase.send takes the wallet stream from bnbWalletUseCase.observeWallets(), calls n() to take the first element as a single, then h() to flatten into a completable that runs the validation callback. It returns o0.b.b_2. That is the same n()/h() shape the BCH, Doge, BTC validator and token transfer paths had, and they now expose io.reactivex.Completable with firstOrError() and flatMapCompletable(). I keep the BNB flow the same: same source, same take-first semantics, same callback object. I change only the declared type of send and its local, and the names of those two operators. Renaming the callback's interface is beyond this step, and the other files still use o0.b.d0.j too.

The check order stays as it is: wallet, address, amount, funds, lock state. Any error mapping further down the chain still needs a look, to see whether it needs the same onErrorResumeNext rename that BchSendUseCase received. Callers of send should compile against the new return type. A test should pin that the first check to fail still decides the error, and that an empty wallet stream still ends in an error.